The menu controller that handles the app update flow and the volume/install setup is hard to read and easy to break. Its six update message codes have names like codeStart, codeDone and codeFour that say nothing about what the update handler does with them. The update prompt sends the bare numbers 4 and 3, and the volume stream and install-intent flag are raw integers explained only in comments. I want the code to say what each value means, so that editing the update flow can't quietly pick the wrong message. Runtime behaviour must stay exactly the same.

The constructor sets six private final int fields to 0 through 5. Their names (codeStart, codeDone, codeExit, codeFail, codeFour, codeFive) do not describe anything, and the comment only says they are fixed at 0 to 5. The place that decides between a forced update and an optional one ignores the fields. When Preferences.getInt(updateModeKey, 0) equals 1 it calls handler.sendEmptyMessage(4), and otherwise it calls sendEmptyMessage(3). bindActivity passes 3 to setVolumeControlStream, and the install path passes 268435456 to addFlags. In both places a comment is the only thing saying what the number is.

The cause is the same everywhere: meaning lives in comments or nowhere, not in names. The message values are consumed by the update handler, so each new name has to match what that handler does with that value. Before I settle the names I need to read its switch to confirm the mapping. My reading is 0 as connect failed, 1 as check result, 2 as update info, 3 as ask update, 4 as force update and 5 as exit, giving msgConnectFailed through msgExit. With those names, the update-mode branch can send msgForceUpdate and msgAskUpdate instead of literals. For the platform values I use AudioManager.STREAM_MUSIC and Intent.FLAG_ACTIVITY_NEW_TASK. That needs an AudioManager import and makes the number comments redundant, so I shorten them to the part that still explains intent. Intent.FLAG_ACTIVITY_NEW_TASK still needs a comment saying it is required when starting from the application context.

The code suggests a bigger move: turning the six fields into static final constants shared with the handler, or into an enum. I keep them as instance fields assigned in the constructor. That keeps this a pure rename plus literal replacement, and it avoids touching the handler's case labels in the same step. The integer values must not change, because the handler still switches on 0 to 5. STREAM_MUSIC is 3 and FLAG_ACTIVITY_NEW_TASK is 268435456, per the existing comments, so nothing observable moves. Related files are doing the same kind of cleanup: View.VISIBLE and View.INVISIBLE in a record adapter handler, a named message constant in the login screen. I don't have to change them for this file to work.

A test should pin down three things. With update mode 1 the handler receives what=4; with any other mode it receives what=3. updateDialogShown flips to true in both branches. bindActivity sets the activity's volume control stream to STREAM_MUSIC, and the install intent carries the new-task flag along with the VIEW action and the package-archive MIME type.